The permission request code used for the Wi-Fi connection flow is named CalendarEvent in both the main scanning screen and the scan-result display screen. It has nothing to do with calendars. Readers are misled about which request the result callback handles. Give it a name that says what it is for.

In MainActivity, a private int field holds 13056. onRequestPermissionsResult compares requestCode against it and also requires more than one grant result. If both grants at index 0 and 1 are PERMISSION_GRANTED, it connects to Wi-Fi using HandleData.wiFiConnectionInfo when that is non-null. CustDisplay has its own field with the same name, set to 0x3300, which is the same number. It passes that field to ActivityCompat.requestPermissions when the Wi-Fi connect button is clicked, and matches on it in its result callback. The calendar name is unclear, and the code only ever uses it for the Wi-Fi permission pair.

I'll rename the field to REQUEST_WIFI_PERMISSIONS in both classes rather than create a shared constant. Each activity keeps its own field and value, so behaviour is unchanged. A separate cleanup could make the field final/static in MainActivity. Every use must be renamed, or the build breaks. I still need to check whether anything else refers to the old name. A test should confirm that granting both Wi-Fi permissions still triggers the connection, and that a result with a different request code is ignored.